The test suites trigger "load next page" in several ways. Some cast and call the refresh layout inline and then settle; others use private helpers that live in only one test base class. Tests for the mall, orders and detail screens should all pull up a list the same way, so this boilerplate stops being copied.

Right now MallTest casts root.findViewById(R.id.smartLayout) to SmartRefreshLayout, calls autoLoadMore and then settle. It does this in two places: once on the MallFragment view and once on the review list activity. DetailFlow does the same inside its own loop. OrdersTest has a private layout() helper for it. Screens already has a loadMore(View root) that does exactly this, but only classes in its package can reach it. MallTest extends Harness, so it can't use that one. The cleanest fix is to move loadMore into Harness as a public static method and take it out of Screens. Every suite then calls one helper, and only Harness needs the SmartRefreshLayout import to load more. That is simpler than copying the helper into each base class.

For activities, I pass getWindow().getDecorView() as the root so the same findViewById lookup still works. OrdersTest also calls autoRefresh, so that one call has to be inlined once its layout() helper goes away. The assertions stay as they are, and they pin the behaviour down. A failed load keeps 6 items in the mall list, and the reviews grow from 10 to 14.